The Params serializer refers to encoder types through unclear `r5` and `s5` packages instead of the standard kotlinx.serialization packages. Its optional-field checks also call an opaque `h(descriptor)` that ignores which element is being written. Params should encode the same way as the other generated serializers: url and fields each omitted or written according to the encoder's own per-element default policy.

Today `ParamsSerializer.serialize` opens a `CompositeEncoder` and, for each of its two nullable fields, writes it when `compositeEncoder.h(descriptor2)` is true or the value is non-null. That call takes only the descriptor, so it cannot answer per element. url (index 0) and fields (index 1) get exactly the same answer, and what `h` actually decides is unclear. The imports mix `kotlinx.serialization.encoding.CompositeDecoder` and `Decoder` with `r5.CompositeEncoder`, `r5.Encoder` and `s5.GeneratedSerializer`. The class therefore depends on types that are not the library's published API. I'll import `CompositeEncoder`, `Encoder` and `GeneratedSerializer` from kotlinx.serialization and replace the check with `shouldEncodeElementDefault(descriptor2, 0)` and `shouldEncodeElementDefault(descriptor2, 1)`. This passes the element index that matches each `encodeNullableSerializableElement` call. I prefer this to keeping `h` and only renaming it, because the per-index question is what the policy needs.

The same work is needed in `ConfigSerializer`, `ProcessingScreenConfigSerializer`, `TaskSerializer` and probably other serializers, so they all speak one API. A test should cover both fields. With defaults not encoded, a null url or fields is omitted while a non-null one is written. With defaults encoded, both keys appear even when null. An omitted key should decode back to null.